Two methods in ComPacket, getValueText and getPacketValueOnly, each scan the packet body backwards for the closing ETX byte using their own near-identical loop. I want a single shared search so both readers find the terminator the same way, with no change in what they return.

Right now each method walks back from the end of getPacketBody() until it hits ETX or passes a lower bound. getValueText stops below VALUE_START and getPacketValueOnly stops at index 1. Both loops leave a "not found" value that happens to fall below the bound, and the callers test that with different comparisons (etx < VALUE_START, etx > 1). The logic is the same in both, but it is written twice, and any fix has to be made in two places. I'll pull it into one private helper. It takes the lowest index allowed and returns the index of the last ETX at or above it, or -1 if there is none.

Using an explicit -1 is clearer than relying on where a loop happens to stop. I need to keep the existing bounds checks correct against it. getValueText keeps etx < VALUE_START, and -1 passes that as long as VALUE_START is non-negative, which seems likely. getPacketValueOnly moves to etx >= 2, which is the same as the old etx > 1. Tests should cover an empty body, a body shorter than the lower bound, an ETX only below the bound, and several ETX bytes. In every case the returned strings must be the same as before.